The window that draws the target and best trees after evolution always opens at the screen's default corner. The call meant to place it at (500, 100) has no effect. It should open where the caller asks so it does not cover other output.

Today `evolution()` builds a `DrawBiTree14`, calls `createAndShowGUI()`, and only then calls `setLocation(500,100)` on that panel. `createAndShowGUI()` builds its own frame, makes a fresh `DrawBiTree14` its content pane, packs it and shows it. Moving panel `a` afterwards changes only a component that is not in the frame. The frame's own position is never set, so it opens at the default spot.

I'll keep the caller's `setLocation` call but move it before `createAndShowGUI()`. After `pack()` and before `setVisible(true)`, the frame will take the position from `getLocation()`. I could pass coordinates as parameters or hard-code them in the frame code. Reading the panel's location keeps the method signature and the existing call site. A caller that never sets a location gets (0,0), roughly today's default. The sibling classes (`DrawBiTree15` through `DrawBiTree19`) share this pattern and need the same fix. A test should check that the shown frame sits at (500, 100).